The purchase helper only works inside the cocos2d-x app because it insists on that game's own activity class, so it cannot be reused under any other Android activity. Its bookkeeping also cannot track pending product-detail lookups by product id with each product's type. On top of that, the layer keeps querying when the device cannot bill at all, repeats the same failure reports, and can start a second store connection while one is still pending. The purchase layer should run under any activity and behave sensibly in these cases.

Right now BillingHelper stores `activity` as the cocos2dx `AppActivity` and imports that class, which ties the helper to one host. Nothing in the new lifecycle code needs more than a plain `android.app.Activity`: IAPUtils builds the client for an `Activity`. So I widen the field to `Activity`. Any remaining use of `AppActivity`-specific methods through this field still needs a look, and such callers will need another route. The query round in Ip treats `attemptCounts` as product id to product type code. It takes the lowest value as the round's type, uses each key as the product id, and looks up the type name in `productTypeNames`. The current `Integer`-keyed map cannot hold ids, so I re-key it by `String`. `productTypeCache` becomes `Integer` to `Integer`. What it maps is unclear from here, and its writers and readers need checking.

I also need some shared state. A `billingUnsupported` flag lets the query round return early instead of rescheduling against a device that cannot bill. Two concurrent key sets, `reportedUnfetched` and `reportedFailureCodes`, let the unfetched-product and failure reports go out once per product or code rather than once per round. A volatile `connecting` flag tells whether a connection attempt is pending. IAPUtils clears it in `onBillingSetupFinished`, and the code that starts a connection probably sets it and checks it first. Keeping these as static fields matches how the rest of BillingHelper holds its state. That avoids introducing a separate state object that every caller would have to reach.

Tests should pin down a few things. A round groups only products of the lowest remaining type, and the first round sends one product per query. Once billing is marked unsupported, no round runs. A repeated failure code or the same unfetched product is reported only once. A second connect request while one is pending does not start another connection.